In the NFC recharge tasks, the simple name `Status` no longer clearly refers to the booking model's status. This makes the task result type wrong or ambiguous. The tasks must always produce and deliver `booking.model.Status`, so the build is clean and the activity's recharge and unlock callbacks get the status object the backend returned.

ChargeCardTask imports `booking.model.Status` and uses the bare name `Status` in three places: the third type argument of `NfcAsyncTask`, the return type of `doInBackground`, and the parameter of `onPostExecute`. That parameter is then passed to `activity!!.onRechargeFinished`. Something else called `Status` is probably in scope inside these task classes now, maybe through the `NfcAsyncTask` hierarchy; I still need to confirm the source. Either way, the import is not a dependable way to pick the booking type. The sibling tasks (UnblockEMTCardTask, CancelUnblockTask, ChargeCardTask2) have the same problem, so I'll fix them together.

I could add an import alias, but writing the full name `booking.model.Status` at every use means no new name, and all the tasks read the same way. I'll drop the import here because nothing would use it. The override signatures must match the generic argument exactly, or `onPostExecute` stops overriding the base method. The status passed to `onRechargeFinished` has to be the exact same object, and it stays null when `doInBackground` fails and returns null.

A test should check that the task compiles against `NfcAsyncTask`, and that `onPostExecute` hands the booking status, or null, unchanged to the activity callback.